Two screens that let the user pick an image from the gallery each keep their own private fallback for copying picked content when the media path cannot be used. One copies into the external pictures folder, the other into the cache. The two have drifted apart in where they write and which errors they catch. The fallback should behave the same way everywhere, live in one place, and leave picked copies in the app's cache.

In this fragment, the picked-image handler first tries to get a file path from the cursor. When imageFilePath is still null, it calls the private copyToFile, which streams the Uri into a temp file under getExternalFilesDir(Environment.DIRECTORY_PICTURES). That method catches only IOException. PGAddMoneyActivity has its own copyToCache, written in Kotlin, which writes a timestamped "slip_" file into cacheDir and catches Exception. These are two copies of the same idea with different storage locations and different failure handling. A picked copy is a throwaway, so the cache is the better home. The pictures folder is where the camera capture path writes its files, and copies don't belong there. Catching broadly matters too. openInputStream can throw SecurityException or IllegalArgumentException, and the IOException-only version would crash the fragment on those.

I'll add a static copyToCache(Context, Uri) to CommonFunction in Utils, next to the existing compression helper. It keeps the createTempFile naming so same-moment picks don't collide, catches Exception, and returns null on failure. Both callers switch to it. That leaves the FileOutputStream and InputStream imports unused in the fragment, so they go. The fragment's null check and its "Unable to read selected image" toast stay as they are. A test should pin down three things: an unreadable Uri gives null rather than an exception, a null stream gives null, and a good Uri produces a byte-identical file under getCacheDir().